The screens that wire up their views (the reading test fragment, the tense practice and quiz screens, the practice and new-test activities and their result and exit dialogs) cast every findViewById result by hand, for example to RadioButton, TextView, ScrollView or Button. These casts add noise and make the IDE and lint report many redundant-cast warnings, which hide the warnings that matter. The view lookups should read without the explicit casts while doing exactly what they do today. The dialogs, layouts and test behaviour must stay the same.

In onCreateView of TestReadingFragment, every widget is looked up with rootview.findViewById and then cast by hand to its field's type. That covers scrollView1 and scrollView2, the radio buttons radio00 to radio07, the short-reading radio0 to radio3d, the RadioGroups, the TextViews and btCheck. The result dialog does the same: tvDescription and btOne are cast to TextView after dialog.findViewById. Each cast names a type that the declared type on the left already gives. The other activities repeat this pattern, and linting reports every cast as redundant.

The reason the casts are redundant is that View.findViewById and Dialog.findViewById are generic in the framework we probably compile against (API 26 and later). They return a type parameter bounded by View, so javac infers the type from the variable being assigned. Keeping the cast adds nothing. Dropping it still leaves a checked cast in the bytecode at the assignment, because of erasure. So runtime behaviour stays exactly the same, including the ClassCastException if a layout id ever points to the wrong kind of widget. That failure just moves from an explicit cast to an implicit one. I want to check the compile SDK level in the build file before relying on this, since on an older SDK these lines would not compile.

I am removing only the casts where the call result goes straight into a variable or field whose type is declared. I am not doing a broader rewrite to view binding or Butter Knife-style injection. That would touch layouts and generated classes, and it changes how null ids behave. It is a much larger change than cleaning up warnings. The plain generic-inference form keeps every line doing what it did before.

The edge case to watch is any place where findViewById is not assigned to a typed target. A chained call such as a cast result used directly to call setText, or an argument to an overloaded method, would infer plain View or become ambiguous. In that case the cast, or an explicit type witness, still has to stay. In this fragment every lookup is a simple assignment, so all of them can go. btTwo is already declared as a View and already has no cast, so it stays as it is. The widget classes are still used as field and local types, so their imports remain and none become unused. In the tense practice activity, the same cleanup also covers a String.format call that boxes its two long arguments with Long.valueOf. Autoboxing handles that for a varargs of Object, and the output stays identical ("10:01" for 601000 ms, as the comment there says).

Beyond this file, the same edit runs through TensePracticeActivity, TenseQuiz, PracticeActivity and NewTestActivity, and probably through other screens that follow the same pattern. I want to grep the whole project for the cast-before-findViewById pattern, so the cleanup is consistent and no warning is left behind. I also need to confirm that every remaining site has a typed target, so that nothing falls back to a raw View and breaks compilation.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Behaviour should not change at all. An instrumentation or Robolectric test that inflates the reading fragment and opens the result dialog should find every view non-null and of the expected type: RadioButtons, RadioGroups, TextViews, ScrollViews and the check Button. The tense practice timer text should still format as minutes:seconds with two digits each.